The callback adapter classes that forward events into XCLiveActivity are hard to read. Their fields and parameters have opaque names such as XCLiveActivity_this, obj, i and ePGChannel, and some @Override annotations carry stale trailing comments naming interfaces. That makes it slow to work out what each callback receives and where it goes. I want meaningful names throughout these forwarders, with behavior left exactly as it is, so the live TV screen's wiring is easier to follow.

XCLiveActivityLambda1 implements four listener interfaces: the full EPG selection, ActivityResultCallback, the Realm item-change listener and the search dialog's current-channel listener. Each method hands its arguments to a static method on XCLiveActivity, passing along the stored activity reference. That reference lives in a field called XCLiveActivity_this. The method parameters are named obj, i and ePGChannel, which say nothing about what they carry. The @Override on onActivityResult has a trailing comment naming the interface, and that comment adds nothing.

I'll rename the field to activity and the parameters to result, channel and position. Because the field is public, any other code that reads XCLiveActivity_this would break, so I still need to search the project for it. The parameter renames are safe for callers. For consistency, the SelectCurrentChannelListener interface in XCLiveSearchDlgFragment should use channel as well. The sibling forwarders (Lambda0, 3, 4, 5) get the same treatment, for example position for item indices, and rendererIndex and classId in Lambda0's constructor.

I'm deliberately not restructuring these dispatch classes into lambdas or method references. The goal is readability with zero behavioral risk. Every cast, argument order and target method stays the same. A compile check plus a smoke test is enough to verify it. The test should confirm that selecting an EPG entry, picking a channel from search, and returning from an activity result still reach the same XCLiveActivity handlers with unchanged arguments.